The ElementReader and RequestContext accessors go by opaque overloaded names such as `a`, `b`, `c` and `d`, alongside thin wrapper methods like `getValue` and `getString`. Callers are hard to read and easy to misuse. Give these accessors descriptive names and use them consistently everywhere.

Right now ElementReader exposes `a(String)` to read the first value of a name and `a(String, String)` to set a name to one value. On top of that there are overloads of `a` that take an Object payload, a Vector of names, a boolean copy flag, and a position with a row. `b`, `c` and `d` return the value count, the values and the names. `getValue` and RequestContext's `getString` only forward to `a`. In fbf.c, `a(...)` is called both for reads on `context` and for writes on `this.m`, so it's unclear which one happens without checking the argument types. I'll rename these to getValue, setValue, getValueCount, getValues, getNames, setValues, setNames and setCopy, and drop the forwarders rather than keep two names for one behaviour.

The overload that matters is `a(Object)` against `a(Vector)`. ApiRequest needs an `(Object)` cast to pick the payload setter, and separate names remove that trap. In fbf I only swap the calls; the behaviour stays the same. That includes the null check on "rows@next" before copying it into `m`. Every subclass, including PagingHandler, and every caller of `getString` has to move to the new names, so the remaining files still need a look. Tests should confirm that getValue returns null for a name that is missing or has no values, and that setValue followed by getValue round-trips.